The PHP bridge helpers that call a PHP function and that serialize or unserialize arrays are cluttered with pointless temporary variables: each result is copied into a local, cast into another, then returned. This makes short methods harder to read and review. They should return their results directly, with exactly the same behaviour, return values, exceptions and call counting as now.

Right now invokePHPFunction declares an Object ret, creates a ScriptEngineManager and engine, calls invokeFunction through Invocable, copies the result into ret, bumps callCount when AbstractAction.controlFlag is set, and returns ret. unserializeArrayFunction and serializeArrayFunction each start an AbstractMap ret at null, call invokePHPFunction with an entry from the name table, cast the result into ret, and return it. None of these locals does anything. I will return result directly in invokePHPFunction and fold each wrapper into a single cast-and-return. The alternative of keeping the temporaries but tidying them would leave the noise. The same cleanup goes into SessionListener.sessionDestroyed, where the session attribute is cast directly without an intermediate Object.

Order and semantics must not move. The callCount increment still happens after invokeFunction succeeds and before the return, so an exception from the engine still skips it. A null result still casts to null, and a non-map result still raises ClassCastException at the cast, now inside the return expression. A test should pin down that both wrappers return the same map as before, that a null engine result comes back as null, and that callCount rises only when controlFlag is true.